Event subscribers and posters in the user screens compare and send EventBus event types as bare integers such as 34, 152, 145, 144, 24 and 25. These are hard to read and easy to mistype. Readers should be able to see which event each check means, and a poster and its subscriber should be tied to the same shared definition.

In MyFragmentThird, getEvents compares event.getType() against bare numbers. Type 34 triggers loadRecommendActs and type 152 sets avatarRefresh. Elsewhere, UploadUserInfoPresenter posts 152 after a cover image upload, and nothing in the code links these two uses. The same pattern repeats elsewhere: 145 for product registration, 144 for WeChat auth, 24 and 25 for nickname and introduction, 136 for medal wear. Anyone reading a subscriber has to hunt for the matching poster.

I'll replace the literals with the named constants in EventType from com.norberex.constant.app, which also means adding that import to each file. Here 34 becomes TYPE_LOGIN_CLOSE_STATUS and 152 becomes TYPE_AVATAR_CHANG_NOTIFY. The poster and subscriber sides in the other files get the same treatment. Each constant must keep the exact integer it replaces, otherwise events silently stop matching. I still need to confirm that each constant's value equals the old literal. A test could post each event type and check that its subscriber still reacts, for example a 152 post setting avatarRefresh.